On the sessions/courses screen, the one-time help overlay that should point students to the evaluation/results button never appears. The preference is read but nothing is shown. First-time users should see the hint once. Tapping the toolbar help icon should show it again.

Right now `initHelp(View v)` in the sessions fragment reads `HELP_SINGLE_USE_SESSION_EVALUATION_BUTTON` (default true) and throws the result away. No overlay is ever built. `BaseFragment.initHelp(Boolean)` has the same problem: it calls `getMainActivity()` and does nothing with it. So the toolbar help image is never shown or hidden either. The fix is to act on the flag. When it is still true and `getActivity()` is non-null, I set the flag to false first, so the hint is single-use. Then I build a `MaterialShowcaseView` on `v` with the evaluation-button help string and an OK dismiss text from `mLangUtils`, and keep it in `mMaterialShowcaseView`. The null-activity guard covers the case where the fragment is detached.

In `BaseFragment` I make the help image visible only when `add && displayHelpButton()`, guarding against a null main activity. The help-icon path that shows the overlay again probably has to call `initHelp` or something similar without the flag. That still needs a look. A test should check four things. The overlay appears by itself on the first visit. Its button reads "OK". Pressing it removes the overlay. Tapping `help_image` brings the overlay back.